The discount category DAO in app.owner reaches Room's coroutine support through `b0_2`, a helper with an unclear name imported from `androidx.compose.ui.focus`. A focus package has nothing to do with persistence. The category queries and writes should go through Room's own coroutine API, so the data layer stops depending on an unrelated UI module and stays readable. Observable behaviour must not change.

Today `DiscountDatabase` has three coroutine calls. `getCategories` builds its flow with `b0_2.d(database, tables, callable)`. `deleteAll` and `insertRows` run through `b0_2.h(database, callable, continuation)`. Those signatures take no transaction flag, so `b0_2` probably picks one for each operation. I'm moving these calls to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, which are Room's own entry points. That means choosing the `inTransaction` argument explicitly: `false` for the observing read and `true` for the clear and insert tasks. This is my assumption about what `b0_2` did, and a test should confirm it. A small local wrapper around `b0_2` would only hide the odd dependency instead of removing it.

The same swap applies in `OwnerDatabase`, `VehicleDatabase`, `AccountDaoImpl`, `LocalDocumentDao` and `SavedSearchDatabase`, and probably elsewhere. Once no caller is left, the `b0_2` import can go. A test should check three things. The category flow emits again after writes to `owner_discount_category`. `deleteAll` followed by `insertRows` leaves exactly the inserted rows. A failing insert inside `OwnerDatabase.insertAll` still rolls the clear back.